The two helpers in GameApp that read `/proc/cpuinfo` and `/proc/meminfo` use meaningless local names like `str1`, `str2`, `arrayOfString` and `localBufferedReader`. That makes it hard to tell which value is the file path, which is the line just read, and which is the split result. A trailing comment in `getTotalMemory` even refers to these names. I'd like both methods to read clearly, with names that say what each value holds. Their behaviour and return values must stay exactly as they are, so callers and device-info reporting are unaffected.

`getCpuInfo` opens `/proc/cpuinfo` and reads its first line. It splits that line on whitespace and joins every field from index 2 onward into `cpuInfo[0]`, each followed by a space. It then reads the second line and appends field 2 to `cpuInfo[1]`. `getTotalMemory` reads the first line of `/proc/meminfo`, splits it, logs each piece, and strips non-digits from the first piece to get an integer. Both do this through locals named `str1`, `str2`, `arrayOfString` and `localBufferedReader`, which say nothing about their role. The goal is readability, not a fix.

I'm choosing a straight rename with the same names in both methods: `path` for the file location, `line` for the most recent `readLine` result, `fields` for the split array, and `reader` for the `BufferedReader`. Using one vocabulary across the pair makes their shared shape obvious. I'm not extracting a shared helper or restructuring the try block. Both would change control flow and widen the review for what should be a purely mechanical change. The Chinese comment after the `Integer.valueOf` call names `arrayOfString[0]`, so I need to update it to `fields[0]` or it will point at a name that no longer exists. In the logging loop, `Log.i` uses the line as its tag, so that argument becomes `line`.

Every expression must stay identical apart from identifiers. That includes the split patterns, the loop start index of 2, the `fields[2]` access, the `replaceAll("\\D", "")` call, and the swallowed `IOException`. If `readLine` returns null, or a line has too few fields, these methods can still throw uncaught exceptions as they do today. I'm also not touching the unusual split pattern and log suffix in `getTotalMemory`. Those belong in a separate change, so this rename stays behaviour-neutral and easy to verify.

Nothing outside these two methods should need edits, since only locals are renamed. A quick search for the old names is still worth doing to be sure. A test would check that, given fixed cpuinfo and meminfo contents, both methods return the same strings and integer as before the rename.